The Scaffold content lambdas that lay out screen bodies are hard to read, and this icon content lambda is one of them. The padding they receive is typed with an unclear name, `b1_2`, and the modifier and its companion are `e_2`/`e_2.a_2.c`. I want these written with the real Compose type names so the padding and modifier are recognisable at a glance. Behaviour must not change.

Right now `k0` casts its first argument to `b1_2`, null-checks it as "it", and builds the column's modifier from `androidx.compose.ui.e_2.a_2.c` passed through `f_2.d` and then `layout.e_2.d` with the padding. Those names say nothing about what the values are. From how they are used they are the inner padding Compose passes to a Scaffold content lambda and the `Modifier` companion. So I retype the padding local as `PaddingValues`, swap the `x.b1_2` import for `androidx.compose.foundation.layout.PaddingValues`, and declare the companion and content modifier as `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Modifier`. The padding cast, the import, the companion read and the content modifier's declared type are the only changes. The calls, the group keys such as -483455358, and the column policy from `x.p_2.a` stay as they are.

The same renaming has to happen in the sibling lambdas, such as the international certificate pager, notification settings and passport details screens, so that all of them agree. What I still need to check is that `layout.e_2.d` and `f_2.d` accept the renamed types under their current signatures. Otherwise compilation fails. I'm renaming instead of adding wrapper aliases, because aliases would leave two names for one type. A test should compose this content with known padding and confirm the column is centred horizontally and offset by that padding, just as before.